The floating button component clamps its position to the window in several places: when it is placed, while it is dragged, and when it snaps to an edge. Each of those clamps wraps the coordinates, bounds and the spacing value in explicit `as Number` casts before handing them to `Math.min` and `Math.max`. The casts add noise to the position logic, make it hard to read, and may draw cast warnings. The clamps should be written plainly, with the button still ending up in exactly the same position as it does today.

Today the positioning code computes `maxX` and `maxY` as the window size minus the element's `offsetWidth`/`offsetHeight`. It then clamps `transformX` and `transformY` with `Math.max(Math.min(bound as Number, value as Number), 0 as Number)`. The drag-end path adds a second clamp of `transformY` between `spacing` and `maxY - spacing` before snapping `transformX` to the nearer horizontal edge. The reassignment path clamps both axes between `spacing` and the window size minus the element size minus `spacing`. Almost every operand in these expressions carries an `as Number` cast, and the reassignment path also casts the inner `Math.min` result.

Those casts are probably redundant. `maxX`, `maxY`, `transformX`, `transformY` and `spacing` are already numeric. `transformX` and `transformY` are reassigned with the `Math.max` results, and the widths and window sizes come from numeric sources, so `Math.min` and `Math.max` should resolve without help. I will remove the casts on those operands and leave the literal `0 as Number` alone, because the literal may otherwise be typed as an Int and the overload may then fail to resolve. I am also not touching the edge-snap comparison, which keeps its `(... / 2 as Number)` cast. That expression is separate from the clamps and I would rather not change its typing at the same time.

The exact types of `spacing`, `windowWidth` and `windowTop` still need checking before I remove the casts. If any of them is an `Int` rather than `Number`, the overload may fail to resolve or pick a different one, and this has to compile cleanly on every target. Nothing else should change: the bounds, the ordering of min inside max, and the `toString(10)` style writes all stay the same. A test should place and drag the button past each window edge and check that `left`/`top` settle at 0 or `maxX`/`maxY`. It should also check that the drag-end and reassign paths keep `spacing` from the edges, and that positions inside the window pass through unchanged.